The cover and subtitle code reaches into the game library through opaque names such as a(...) and GameSystem.b(...). Nobody can tell what these calls do without digging. Callers across the app should use readable, self-describing names so the code can be understood and maintained.

CoverLoader.loadCover maps a game to an image by calling GameSystem.b(game.systemId), passing the result to a top-level a(...) and reading imageResId. From how it is used, b probably looks up a system by id and a probably maps that system to a meta-system that carries display resources. The names say none of this, and the same pattern repeats in GameModel, the categories flow and a test, while LibraryConfig calls b alone. I am giving them meaningful names in the library, findById and metaSystemOf, and updating every caller in one pass. Keeping aliases would leave two spellings of the same thing.

The behaviour must not change. This is a rename only, and imageResId still comes from the same meta-system. The risk is a caller I miss, which would simply fail to compile, so a full build is the main check. Other obscure members, such as SystemCount accessors and dao methods, get the same treatment. CategoriesFragmentTest already resolves a system through these calls and should keep passing.